MainFragment and the code around it use names that hide what things are. The field called selectedMenuIndex holds the bottom system-bar inset in pixels, not a menu index. The two LiveEvents called lazyEvent and lazyForceUpdateEvent actually drive the force-update screen and the in-app update check, and the two CustomFragmentParentLayout flags are just "first" and "second". Anyone reading the inset listener, the menu-bar animation callback or the startup checks is misled. These names should describe what each thing does, and app behaviour must stay exactly the same.

Today MainFragment keeps an internal var selectedMenuIndex that starts at -1. MainWindowInsetsListener writes the bottom system-bar inset into it, uses it for the banner's bottom margin, the yParentLimit calculation on R and above, and the container fragment's bottomInset. MainLayoutCallback adds it to the compose and shadow translation deltas. It never stores a menu index. In onCreate, lazyEvent is observed by handler index 9 and set only when shouldShowForceUpdateAskDialog says so. lazyForceUpdateEvent goes to index 16 and always fires on first creation. The ViewModel comments already call these "the force update screen" and "the in-app update check", so the names contradict their own documentation.

The fix is a pure rename. In the fragment, selectedMenuIndex becomes bottomSystemBarInset, with the same -1 sentinel and the same type. lazyEvent becomes forceUpdateEvent and lazyForceUpdateEvent becomes inAppUpdateCheckEvent, keeping the handler indices 9 and 16 and the savedInstanceState == null guard. I could add a small accessor or split the inset into its own holder class, but both would change structure for no gain. The -1 "not applied yet" check in the listener depends on the current field, so keeping one field with the same default is the least risky option.

The rename has to reach every file that uses these names. MainViewModel's declarations change. MainLayoutCallback's two delta calculations and their explanatory comment change. In the insets listener, the misleading locals toolbarTop and appBarTop become navigationBarsBottom and systemBarsBottom, and isAppBarInsetSame becomes areBottomInsetsSame. The condition keeps its exact form: update when the field is -1, or when it differs from the system-bars bottom and the two bottoms differ. In CustomFragmentParentLayout, isFirstFlag and isSecondFlag become ignoreTopInset and ignoreBottomInset. Attribute index 1 still maps to the top flag and index 0 to the bottom flag, and the listener's topPadding check follows the new name. Any other uses, such as tests or other fragments that touch these members, still need a search.

Because behaviour must not change, existing tests should keep passing after their references are updated. A useful test pins three things. The force-update screen event fires only when shouldShowForceUpdateAskDialog returns true. The in-app update check fires once on a fresh creation and not on recreation from saved state. The banner's bottom margin equals the system-bars bottom inset after the first insets pass.